When a stored descriptor lookup on the Nuts enterprise server finds neither the exact descriptor nor a short-id entry, it fails with a generic "no such element" error. It should fail with the artifact-not-found error, so callers and the REST layer can tell "missing artifact" (a 404) apart from other failures.

Today the lookup method in NutsServerServiceImpl walks through its candidates. When neither the exact descriptor nor the short-id entry matches, it throws java.util.NoSuchElementException with the message "not found " plus the id. That exception type is generic, so anything above it has to guess whether the cause is a missing artifact or some other empty collection. I switch to the Nuts NArtifactNotFoundException, which already means "artifact not found". I keep the comment and note there that this case is answered with a 404. The mapping from this exception to a 404 probably lives in the REST/exception-handling layer and still needs a look. The NoSuchElementException import goes away.

The exception is built with its no-argument constructor, so the "not found <id>" message is no longer attached. Whether the id should be carried some other way needs checking. In the rules test, findStoredDescriptor with a version that does not exist ("#1.0") must now expect NArtifactNotFoundException. The wildcard "#*" lookup must still resolve.